The yearly health statistics mix readings from every device ever stored on the phone. The year view should show only data from the currently connected or bound device, so that switching devices does not merge another device's records into the chart.

Right now queryYearData only checks that startTime and endTime are non-empty. It then pulls every HealthData row whose Time falls between the start date at 00:00:00 and the end date at 23:59:59, ordered ascending by Time. Nothing in the query looks at which device produced a row. Yet HealthDataDao has an Address property, so readings from several devices sit in one table and all come back together. I'll read the current device address from SharedPreferenceUtils under the "zallelin_jclife_app_0ADDRESS" key and add Address.eq(address) as the first where condition. I'm filtering in the query rather than in Java afterwards so the database does the work. That is probably how the other query methods here scope by device too, which is worth a check.

If no address is stored, for example when no device was ever bound, I return the empty list rather than everything. That matches the existing fallback for empty dates. Callers should cope with an empty list already.

A test should seed rows for two addresses inside the range and assert that only the stored address's rows come back, still in ascending time order. A second test should confirm an empty result when the preference is unset. Boundary times at 00:00:00 and 23:59:59 should stay included.